CustomToast keeps a static singleton instance that is built from whatever Context the caller passes, usually an Activity. That Activity stays referenced after it is destroyed, which leaks it and its view hierarchy for the life of the process. The cached toast should not hold a screen-scoped context.

Each obtainToast overload creates the static instance only when it is null, and after that it reuses the instance, updating its text or message and its duration. The first caller's Context goes straight into the constructor, and Toast and its inflated view probably hold on to it. So whichever Activity triggers the first toast stays reachable through the static field indefinitely. Later callers never replace it, because the instance is only updated.

The simplest fix is to pass context.getApplicationContext() into the constructor in the three overloads. I'd rather do that than clear the instance in onDestroy, because it keeps the singleton reuse and needs no lifecycle hooks in callers. One thing to watch is that the application context lacks the Activity theme, so I still need to check how the custom view is inflated and styled. Any other constructor call sites in the file should get the same treatment. A test should confirm that the cached toast's context is the application context, whichever Context is passed first.